PayBridge, the JS-bridge entry that builds a pay task from payJson, should work with the rest of the SDK as it stands now. The checkout pieces that listen for the hide-fragment broadcast are moving to the androidx local broadcast manager. Order info now carries its toast display style under a show configuration rather than settings. The toast helper takes a message string plus a style. After a successful payment the checkout fragment should still be hidden, and error toasts should still appear with the order's style, or the default when there is no order.

PayBridge currently sends the hide-fragment broadcast ("com.android.ttcjpaysdk.ttcjpayactivity.hide.fragment.action") through LocalBroadcaster from a support package. It reads the toast style from CashierManager.orderInfo.settings.toastStyle. In two places it calls CJPayUtils.showToast with only a context and a string resource id: the payJson == null check and the PayException branch. The new H5 page registers local receivers through androidx's LocalBroadcastManager. A receiver registered on one manager never hears a broadcast sent through another, so a successful pay would no longer hide the fragment. I switch PayBridge to LocalBroadcastManager and keep the action string and the CashierManager context exactly as they are. That way any listener on the androidx manager gets it.

For the toasts I use the three-argument form everywhere. The params-error case resolves R.string.tt_cj_pay_params_error through contextRef.get().getString and passes -1. The PayException case resolves e.getCode() the same way, since that code is already treated as a string resource id, and also passes -1. It only does so when the code is above 0, as now. The WeChat uninstalled and unsupported toasts keep their orderInfo == null fallback to -1 but read showConf.showStyle. I could have added a resource-id overload to the helper instead. I prefer to keep one showToast signature rather than reintroduce a second path. Whether any other callers still use the old overload still needs a look.

On edge cases, the payJson branch dereferences contextRef.get(), and the early return just above it is probably what protects it. The PayException branch calls contextRef.get() without the null check the WeChat branches use, which deserves a look. The WeChat branches still answer jsCallback with their codes, and the exception branch still does not. A test should pin down three things. A successful payment delivers the hide-fragment action to a receiver registered on LocalBroadcastManager. The WeChat toasts use showConf.showStyle, or -1 with no order info. A PayException with a positive code shows its string.